The new page for viewing another user's profile needs that user's post list from community/getPagePostOther. The response bean for it declares only the item class and has no path from the top-level object to the list, so parsing yields nothing usable. Callers need the success flag and the page's posts.

Right now OtherPersonalNoteBean nests DataBean, PageDateBean and ListBean, and ListBean has the per-post fields such as id. But the outer classes have no fields that link them together. When Gson fills an OtherPersonalNoteBean, it has nothing to put the top-level success value or the data object into, so no posts are reachable. I am adding a boolean success and a DataBean data at the top, a PageDateBean pageDate inside DataBean, and a List<ListBean> list inside PageDateBean. Each gets a plain getter only, because Gson sets the fields by reflection. The field names must match the JSON keys, so I keep "pageDate" exactly as the response is assumed to spell it. I could parse the JSON by hand in the activity instead, but a typed bean follows the pattern the project already uses. The comment bean, OtherPersonalDiscussBean, has the same gap and gets the same fields.

When success is false, data may be missing, and list may be null or empty on the last page. The activity should check each level before it uses the next. A test should deserialize a sample response and confirm that getData().getPageDate().getList() returns items with their ids. It should also check that a failure response with no data parses without an exception and leaves data null.